The approval confirmation dialog no longer lines up with the shared dialog helpers, which now go by different names and argument orders. Its error callback also cannot clear a previous failure message. The dialog should build against those helpers again and let a retry reset the shown error.

Right now ApprovalConfirmDialog fills its AlertDialog slots through ApprovalConfirmTitle, ApprovalConfirmText, ApprovalConfirmButton and ApprovalDismissButton. Those helpers are being renamed to ApprovalTitle, ApprovalBody, ApprovalActions and CancelButton, the same kind of API tidy-up happening in other screens (trailing becoming actions, leading becoming icon, severity becoming status). The actions helper now takes decision first and onConfirm second, so I have to change the argument order as well as the name. Otherwise the dialog will not compile.

I am also widening onConfirm's onError to accept a nullable String. That way the caller can probably pass null to clear errorMessage when a new attempt starts, rather than sending an empty string that still counts as an error. Every call site that supplies onConfirm needs a look to make sure the new type fits. A test should check that an error shows after a failure, clears once null is reported, and that isSubmitting still turns off both buttons.